When a feed's percolation filter is changed to an expression that fails to parse, for example "ransomware AND (", refreshing the feed reports the invalid filter but leaves the feed marked as filtered. No filter queries are registered, so the feed's documents are silently dropped instead of passing through. A feed whose filter cannot be applied should be treated as unfiltered, and its documents should keep being indexed. Separately, when a filter update fails with an I/O error, the reported exception should keep the original error rather than only its cause, which may be missing.

In both updateFeedFilter and addFilter, addFeedQueries fills a list of MonitorQuery objects. It returns true when the expression yields at least one query. On true, the feed id goes into filteredFeeds at once, and only then is monitor.update(feedQueries) called. If the expression does not parse, monitor.update throws UpdateException. By then the feed is already in filteredFeeds, even though the old queries were deleted and no new ones were accepted. The percolation step probably drops documents from filtered feeds that match nothing, so a typo in a filter blocks the whole feed.

My fix is to order it the other way: keep the boolean from addFeedQueries, call monitor.update first, and add the feed to filteredFeeds only if that call returns normally. An exception then leaves the feed unfiltered, because the deletion branch has already removed it from filteredFeeds. I'm not adding a catch around the update. Callers such as the refresh loop already catch UpdateException and build an "Invalid filter for feed" message from ex.errors, and that reporting should stay. I'll widen the comment by the deletion so it says all queries must parse. One point still needs a look: whether monitor.update can accept some queries and then throw. If it can, stray queries may remain for an unfiltered feed.

In the same refresh loop, the IOException handler wraps ex.getCause() in MediaCentricException. That cause can be null, which throws away the real error. I'll pass ex itself.

The test should give a feed a valid filter, refresh, and wait until isFilteredFeed is true. It should then write the invalid expression to feed_settings, refresh that feed, and wait until isFilteredFeed is false. Last, it should send an unrelated document from the feed and assert that it gets indexed.